The script engine's state is tracked with the bare numbers 3, 4 and 5. 3 means a script is ready to run its next command, 4 means it is paused while the game does something, and 5 means no script is active. These numbers are set and checked in many places: map loading, sprite creation, messages, sleep, scrolling, script calls and the runScript loop. A reader has to work out what each one means, and a wrong digit would be easy to miss. Each use should show its meaning by name, with no change in behaviour.

Today `scriptState` is a plain int, written and compared as a literal. `runScript` only executes a command when it equals 3. When it runs out of commands it sets 5 and clears `vCommand`. `loadCommandList`, `load`, `script_moveTo`, the NPC creation routine, `script_showMessage`, the sleep command and the scroll start all set 4 while they work. Most of them set 3 again when they finish. The cell-trigger code only loads a new script when the value is 5. The variable-initialisation routine spins on `runScript` until the value becomes 5. The ';' command and `script_call` force 5 directly.

Nothing is broken, but the meaning is spread out. The comments next to the literals ("waits in state 4", "while scriptState is 5") show that readers already need help decoding them. The game states beside these lines already use names like `STATE_NORMAL`, `STATE_SLEEP` and `STATE_MESSAGE`. That makes the raw script states stand out, and it makes it easy to type a 3 where a 5 was meant.

I'll use three named int constants: SCRIPT_WAIT for 3, SCRIPT_BUSY for 4 and SCRIPT_NULL for 5. I'll replace every assignment and comparison of `scriptState` with them. I'm keeping them as ints instead of a Java enum for two reasons. The `STATE_` constants next to them work the same way. And this canvas class probably targets a platform where enums may not be available. The values have to stay exactly 3, 4 and 5. Any code that reads `scriptState`, or stores it in a save, would still see the same numbers. I need to confirm the constants exist in the class with those values before I swap the uses over.

The edge cases are in the control flow that depends on the exact value. The `while (scriptState != SCRIPT_NULL)` loop in the initialisation routine must still end when `runScript` runs past the last command. If NULL were mapped to the wrong number, that loop would hang. The cell trigger must still fire only in the NULL state, so entering a script cell doesn't load a new script while one is still active. `script_call` sets NULL before `loadCommandList`. That routine sets BUSY and then WAIT, so the called script still ends up runnable. I'm keeping that ordering as it is. The wall-clock sleep state and the message dismissal must still hand control back by setting WAIT.

This has to cover every write and read of `scriptState` in the class. That includes the STATE_SAY key handler, message-menu close, the scroll animation end (case 0x32), the mission-complete path, and the transition back to STATE_LOAD. A leftover literal would still work, but it would defeat the purpose. I also need to check whether any other class touches `scriptState` with a number. No other source file is changing, so any such use would keep working only because the values don't change. The comments that mention "state 4", "3" and "5" stay accurate, since the values are unchanged. Rewording them to use the names would be a small follow-up.

A test should show the behaviour is identical. Loading a command list should leave the state at WAIT. Running `runScript` until the list is exhausted should leave it at NULL with `vCommand` empty. A ';' command should jump straight to NULL. The initialisation loop should terminate. A script cell should load its script only when the engine is NULL. A sleep command should move to BUSY and return to WAIT once `sleepMax` milliseconds have passed. Checking the numeric values 3, 4 and 5 directly in the test also protects against anyone renumbering the constants later.